PassengerInformationView no longer compiles against the current widgets and helpers. It calls two helper objects with unclear names, `a_2` and `c_2`, to set a bottom padding and a hint. It passes a `textSizeSp` argument that `HSTextView` does not accept, since its font size parameter is named `fontSize`. It also calls `enableHelperText()` when styling the input layouts.

The view should build again using readable, standard view setters. Code outside the view, such as the screen hosting it and tests, also needs to set its change listener, read the current passenger data (read-only), and reach the nationality, sexuality and name field widgets.

Today the view keeps `listener`, `passengerData` and the six field widgets private. These are the nationality and sexuality views and the given, family, middle and alternate name input layouts. When it styles an `HSTextInputLayout`, it sets RTL direction, error and helper colours, and calls `enableHelperText()`. It then fixes helper text direction and title gravities and calls `requestLayout()`. After that it applies an 8dp bottom padding through `a_2.b(this, dpToPixels(8))` and sets the cursor colour. The two date fields get their prompts through `c_2.a(view, R.string...)`. The labels are built with `HSTextView(..., textSizeSp = ...)`.

The immediate problem is that this no longer lines up with what the code around it offers. `HSTextView` takes `typeface`, `fontSize` (in sp) and `textColor`, so the named argument `textSizeSp` fails to compile in all three places. The `a_2`/`c_2` helpers have unclear names, and what they do is only guessable from the arguments. Sibling views like `ListItemView` and `SelectableInputBottomSheet` are moving to Anko's extension properties (`horizontalPadding`, `textColor`, `backgroundColor`) for the same kind of calls. I want this view to match. `enableHelperText()` also needs replacing with whatever styling entry point `HSTextInputLayout` now exposes. That is probably `applyStyle()`, but I should check that it still turns on helper text and doesn't reset the colours set just before it.

For padding I'll use Anko's `bottomPadding` property. It changes only the bottom edge and keeps left, top and right, which I assume the old helper's `b` did too; the second argument matches that reading. I'm not switching to `setPadding` with all four values, because that would clobber any padding the layout already has. For the date prompts, `hintResource` is the direct equivalent of setting a hint from a string resource. This only works if `ClickableTextView` is a `TextView`, since Anko defines the property there, so I'll confirm that. I'll keep the order inside the styling block: padding is still set after `requestLayout()`. Setting padding triggers its own layout request anyway, so nothing is lost.

On visibility, I'll make `listener` a plain public `var` so the host can attach an `OnPassengerInformationChangeListener`. `passengerData` becomes public to read but keeps a `private set`. The view stays the only writer, and outside code can't swap the request object without going through the view's own update and notify path. The six field widgets become public `val`s so a host or test can reach them, for example to show errors or to fill in values. `model` and the remaining views stay private, because nothing yet needs them outside.

Other places use the same helpers and the same renamed APIs, and they need the same treatment: `ListItemView`, `SelectableInputBottomSheet`, `TosanInfoFragment` and whatever else still imports `l.a.a`. The Anko dependency has to be on the module's classpath. Anything else constructing `HSTextView` with `textSizeSp` needs a look too.

A test should check four things. First, that a styled input layout ends up with a bottom padding of `dpToPixels(8)` while its other paddings are unchanged. Second, that `birthDateView` and `passportExpirationView` show `prompt_select_date` and `prompt_select_passport_expiration_date` as hints. Third, that the title renders at 16sp and the two labels at 12sp. Fourth, that `passengerData` can be read from outside, and that the listener set from outside is the one the view calls on a change.